When a player types a near-miss answer whose first three letters differ from the answer only in capitalisation (for example "Leix" instead of "leix..."), the game gives no "Almost! write carefully" hint. Capitalisation should not stop the hint from appearing, so players get consistent feedback.

In Level, once the full answer check fails, the code compares the first three characters of answer_user against the first three of answer and of secondAnswer. It uses equals, so a prefix that matches except for letter case falls through to whatever the wrong-answer branch does. A player who capitalises the first letter is probably common on a phone keyboard, and that player loses the hint. The fix is to use equalsIgnoreCase for both prefix comparisons. That is narrower than lowercasing the strings earlier, which could affect the exact-match path, and I have not checked how that path handles case.

The substring(0,3) calls still assume that each string has at least three characters. This change does not touch that. The hint branch should still leave the score as it is and show the exclamation image. The almostWrongClearAndBack test should type "Leix" and still expect the "Almost! write carefully" toast, the exclamation drawable and a score line of "1/120    Score: 10".